The code sizes its new lists through CollectionUtils.sizeOf, a project-local helper, in several places, while other files use the Kotlin standard library for the same job. Size these lists the standard Kotlin way everywhere, with the same fallback when an iterable's size is unknown, so the helper can be retired without changing behaviour.

In FeatureEligibilityServiceMethods, two places pre-size an ArrayList with CollectionUtils.sizeOf. One sizes it from the prerequisites iterable of an IneligibleStatus. The other sizes it from the topApps list of promptData. Neighbouring files are moving to CollectionsKt.collectionSizeOrDefault(iterable, 10). That call returns the real size for a Collection and 10 for any other Iterable. I'm switching both call sites to it, passing an explicit default of 10, so every caller says plainly what it falls back to.

The value only sets the starting capacity, so the lists' contents and order stay the same. The prerequisites value is an Iterable and may not be a Collection, which is where the default matters. I still need to check that CollectionsKt is imported in this file, and that no other CollectionUtils calls here still need the helper. A test should confirm the mapped output is unchanged for an empty topApps list, for several entries, and for several prerequisites.